The main-thread helper class is named `logW` and exposes a method and a handler field both called `valueOf`. That tells readers nothing: a call like `logW.valueOf()` in the event dispatcher reads like a logging or conversion call, not a thread check. The helper and its members should carry names that say what they do, so callers are easy to read and review. Behaviour must not change.

In the SDK event dispatcher, `onUserStateChange`, `onNetflixUiVisible` and `onNetflixUiHidden` each start with `logW.valueOf()` before looping over the handler set. The helper's own doc comment says that method checks whether the caller is on the main thread and returns true there. The class name and the overloaded `valueOf` method and field hide that intent. I'm renaming the class to `MainThreadUtils`, the method to `checkOnMainThread`, and the static main-looper `Handler` to `MAIN_HANDLER`. A separate name for the field also ends the clash between `valueOf()` and `valueOf`. I considered adding a thin alias and leaving the old names in place, but two names for one thing would keep the confusion alive. A plain rename is the smaller change.

In this file that means swapping the import and the three calls. The return value is still ignored, as before. Every other user has to move too: `NetflixSdkImpl.refreshState`, the agent base class, `NetflixPlatformImpl`, and the Kotlin activity and reCAPTCHA handler that post to and cancel on the handler. The rest of the project still needs a search for leftover `logW` references. No new test is needed beyond making sure everything compiles and the existing dispatch tests still pass.